When two unit permission dialogs are open at once, the earlier one shows or loads data for whichever unit was passed to the dialog constructed most recently. Each dialog should work only with the unit it was opened for, so permissions are not viewed or edited on the wrong unit.

Right now `currentUnitId` in `SysUnitPaDialog` is static, and both constructors assign it before calling `init()`. Every instance therefore shares one value, and the last constructor call wins. The existing comment already says that `loadData` queries with this static value rather than an instance field, so a second dialog, or a reopened one, silently changes which unit the first dialog queries or saves against. The fix is to make `currentUnitId` an instance field and set it with `this.currentUnitId` in both constructors. I will reword the comment so it no longer describes the shared static behaviour.

I prefer this to switching `loadData` over to the separate `unitId` field, because that would touch more call sites. I still need to look for any static methods or outside classes that reference `SysUnitPaDialog.currentUnitId`. A test should build two dialogs with different unit ids and check that each one loads its own unit.